The home screen's shortcuts to the grab list, the bidding list and the waiting-acceptance order tab pass bare numbers (1, 2, 1) into the list screens. Readers have to guess what each number means, and the values can drift from what the target screens expect. The call sites should say which list or tab they open. Behaviour stays the same.

In FindFragment's click handler, item_grab and item_my_quote start SaasGoodsListActivity with 1 and 2, and item_order_waiting starts OrderCommonListActivity with 1. Those numbers only make sense if you read the receiving activities. I'll point the calls at named constants on the target classes: TYPE_GRAB and TYPE_BIDDING on SaasGoodsListActivity, INDEX_WAITING_ACCEPT on OrderCommonListActivity. Keeping the meaning next to the screen that reads it seems better than a constant in the fragment. Those constants need to exist with exactly the old values, 1, 2 and 1, and I still need to check how each activity interprets its extra. In the same spirit, the adapter's request codes 50 and 52 become OrderCommonListActivity.REQUEST_CODE_SIGNACCEPT and REQUEST_CODE_EVALUATE, and some unclear local names elsewhere get renamed.

While I'm in onCreate-area code, the banner fallback goes through a needless temporary. I'll cast PreferencesUtil.getPreferences("banner_info") straight into pictureList. That's the same unchecked cast, and a null result still reaches updateBanner as before. A test should check that each shortcut launches its activity with the same int extra as before, meaning grab gives 1, quote gives 2 and waiting gives 1.